The merchant main activity is still written against the old chat UI entry point and against older names in the shared utilities for registering broadcasts, signing out, and clearing the activity stack. Those calls now need to move to the current APIs. The user-visible behaviour must not change. A "logout" deep link should still sign the merchant out and close the screen. A second back press within two seconds should still shut down a connected chat session and close every open screen. The main refresh, account-status, connectivity and red-alert broadcasts should still reach the activity.

Today the activity does three things through the old calls. In its start-up path it registers `mainReceiver` for four actions with `BroadcastUtils.registerBroadcast`. When the intent's URI host is "logout" it calls `IntentUtils.delogin(this)` and then `finish()`. When a second back press comes less than 2000 ms after `lastQuitTime`, it checks `a.a().d()`, calls `a.a().b()` if that holds, and then calls `ActivityStackManager.getInstance().popAllActivityFromStack()`. The single-letter chat calls say nothing about their purpose, and the comment above them has to quote `a.a().d()` to describe the condition.

The chat library can now be reached through `ChatKit.getInstance()`, which has `isConnected()` and `disconnect()`. `IMLogoutReceiver` is moving to the same pair, so both places guard on the connection and disconnect through one API. The receiver used `c()` where this activity used `b()`. Whether those two calls really did the same thing needs a look before I treat `disconnect()` as equivalent here.

For the utilities I use the current names: `BroadcastUtils.registerActions`, `LogoutUtils.logout`, and `ActivityStackManager.finishAllActivities`. `MyAccountPortalActivity` already goes through `LogoutUtils`, so sign-out logic stays in one helper. I also add the `LogoutUtils` import, swap the `com.sankuai.xm.ui.a` import for `ChatKit`, and reword the back-press comment to say the chat UI is torn down "when it is connected".

Everything around these calls stays as it is: the same four action strings, the 2000 ms comparison, the "再按一次退出程序" toast, `finish()` after sign-out, and the `isOnRestart()` check that follows it. Other callers of `delogin`, `registerBroadcast` and `popAllActivityFromStack` probably exist and still need checking.

A test should pin down these behaviours:
- Two back presses under 2000 ms apart disconnect a connected chat session and finish all activities.
- When chat is not connected, no disconnect happens.
- Presses 2000 ms or more apart only show the toast and update `lastQuitTime`.
- A "logout" URI signs out and finishes the activity.
- Each of the four broadcasts still reaches `mainReceiver`.